The Kotlin helper facades under src/main/java expose their own stand-in types in public signatures: pairs, random sources, one- and two-argument function values, the unit value, and int ranges. Java callers that already hold the real Kotlin standard-library objects (a `kotlin.Pair`, `Random.Default`, a `Function1` lambda, an `IntRange`) cannot pass them in or use what comes back. They have to build the local equivalents instead. The facades should accept and return the standard Kotlin types so they fit ordinary Kotlin/Java interop code. The existing facade tests should still pass against those types.

The facades are thin static forwarders. `l.t.i_2` forwards collection helpers to `s`, `l.t.y` forwards map builders to `b0`, `l.a0.g_2` forwards range helpers to `i_2`, and the coroutine facades forward to `j_2` and `e`. Their signatures currently use short local names. The pair type is `l.l_2`, the random source is `l.z.c`, and the function values are `l.y.c.l_2` and `l.y.c.p`. The unit value is `l.s`, returned in the test as `s.a`. The ranges are `d` and `f_2`. What these names mean is unclear from the outside, and they don't line up with anything a normal Kotlin-aware Java caller has. That mismatch is the whole problem. The behaviour is fine, but the types at the boundary are the wrong ones.

I want to swap each of these for its standard counterpart: `kotlin.Pair`, `kotlin.random.Random`, `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.Unit`, `kotlin.ranges.IntRange` and `IntProgression`. The forwarders keep their bodies and just pass the arguments through. Keeping private wrapper types and adding conversion overloads would double the API surface for no gain. The facades exist to be transparent, so the only question is whether the callees (`s.B`, `s.K`, `b0.f`, `i_2.g` and the rest) already speak the standard types. They probably do, but each one still needs a look before I rely on that. Documented quirks stay as they are. `t` still returns the buffer it was given, and `y.e` still returns a `HashMap` while its siblings return `Map`.

The test file then has to speak the same types, and a few spots need more than a rename. Kotlin's `Random` is abstract, so `new l.z.c()` becomes `Random.Default`, not a constructor call. `IntProgression` and `IntRange` have no Java-visible `toList()` member, because that is an extension, so the range assertions call `kotlin.collections.CollectionsKt.toList(...)` on the result. The lambda cast for the `v` transform becomes a `Function1<Integer, String>` cast. The coroutine block passed to `kotlinx.coroutines.i_2.b` must return `kotlin.Unit.INSTANCE` in place of `s.a`. `Pair` and `Random` are imported at the top, and the remaining types are written fully qualified.

For edge cases, I keep the existing expectations exactly. `f(3, 1)` must still yield 3, 2, 1 as a descending progression. `h(0, 3)` must still exclude its upper bound and give 0, 1, 2. A random pick from `h(10, 12)` must be 10 or 11. The `B` pick must come from the list. `K` must zip `[4, 2, 9]` with `["a", "b"]` into exactly two pairs, which also checks that `Pair.equals` is used for comparison. `y.f` must preserve insertion order `a, b`. The "Index overflow has happened." message from `i()` stays pinned.

Beyond the facades shown, other files that call these signatures probably have to move too. That includes the `g_2` appender taking a `Function1` transform, the `a` coroutine launcher with its `Function2` and `Unit` continuation type, and `kotlinx.coroutines.k2.d`. Anything that still constructs the old local pair, random or range types will stop compiling against the new signatures, so I need to search for remaining uses rather than assume there are none.

The tests should pin down that real standard-library values flow in and out unchanged. They should pass `Pair`, `Random.Default` and a `Function1` lambda, and get back values comparable with `Pair`. They should get range objects usable through `CollectionsKt`, and a launched coroutine that returns `Unit.INSTANCE` should run on the current thread and report completed. If these compile and pass, the boundary types are right and the forwarding is unchanged.